The daily-messages test that checks the alarm's proverb notification also checks that tapping it opens the dialog. Because both behaviours sit in one test, a failure does not say whether the notification content or the tap-to-open flow broke. Each behaviour should be covered on its own, and the dialog check should not depend on the proverb data lookup.

Today alarmPostsOneProverbNotificationThatOpensItsDialog turns the feature on, fires the first alarm twice and keeps the second Notification. It checks the title and message against the Hebrew data map, the ticker text against R.string.message_title, and the small icon. It then sends contentIntent, builds a DialogActivity from the started intent, and only after that asserts that the component is DialogActivity. The dialog's title and content TextView are compared with the same title and msg locals. So a mistake in the proverb mapping also fails the dialog part. And if the intent targets the wrong activity, the failure probably surfaces while building the activity instead of at the clear component assertion.

I'll end the first test after the icon check so it covers only the notification. A separate test will turn the feature on, fire the alarm once, send the content intent, and check the component class before building the activity. For expected values it will read EXTRA_TITLE and EXTRA_TEXT from the posted notification's extras. That pins down that the dialog shows exactly what the notification showed, whatever proverb was chosen, without going through AppUtils' index lookups again. Firing once is enough here, because the double-fire matters only for the "one notification" property, which stays in the first test. The dialog text is still read from the first child of android.R.id.content, so that layout assumption stays.